The track-playing callback in ZyLsPlayTrackFunction no longer compiles. It still reaches the application through MyApplication.Companion.getInstance() and installs PlayerErrorListener.INSTANCE, but the application and error-listener APIs it relies on have moved. It should build and play voice clips exactly as before.

Right now ZyLsPlayTrackFunction builds a new MediaPlayer and reads assets through MyApplication.Companion.getInstance(). It opens voice<i>.mp3 with openFd and stores the player on zyLsActivity.mediaPlayer before preparing it. It also sets PlayerErrorListener.INSTANCE as the error listener. The rewritten MyApplication now exposes only the lateinit companion property app2, so getInstance() no longer exists. I'll switch to getApp2(), which is the same accessor the voice dialog's click listener now uses. For the error listener, I'll use MediaErrorLogger.instance. Its exact behaviour, and whether it still returns the same value PlayerErrorListener did, still needs a look.

Nothing else in this callback changes. It still plays one asset per index, prepares synchronously, and assigns the player before prepare so a failed prepare can still be released. One edge case is that app2 is set in onCreate, so it has to be initialised before this runs. A test should check that playing a valid index starts the clip, and that a missing asset still surfaces as the rethrown unchecked error.